The product detail screen's cells (the price row, the alteration/hemming row, the length row, the next-model and setup product cards, the style book cells and the image pager) are bound to ProductDetailViewModel2, but the view model does not offer the state and events those cells read. Prices, flags and alteration choices are not held in forms the cells can watch for changes. The view model should expose what each cell needs and keep it in step with the selected sku, so that the cells show correct, current content and report taps, favorites and video analytics.

Today, choosing a sku only records `selectedSkuCode` and `maxQuantity`. Nothing else on the page follows the selection. `price` and `dualPrice` are `ObservableField<Float>`. `flagItems` is a plain `MutableList`. `alterationNames` is a plain `List<String>` var, so the view cannot tell when it changes. The view model also has no fields for discount or store-only sales, limited offers, multi-buy, king promotions, the alteration method and its price, the selected pld, the product cards or video analytics.

The cells want this state in specific types. The price binding casts the price to `ObservableFloat` and listens to the flags as an `ObservableList`. It fires the multi-buy URL through `accept` on a `PublishRelay<String>`, and it calls `pricing.hasPriceDetail()` and reads `includeFontPadding`. The alteration binding calls `send(Navigation.INSTANCE)` on three separate event channels, one each for the method selector, the length selector and the info link. So the view model has to supply those members with exactly those shapes. Switching `price`/`dualPrice` to `ObservableFloat` and `flagItems`/`alterationNames` to `ObservableArrayList` follows from that.

I could give each cell its own small view model. But these bindings already take `ProductDetailViewModel2` directly, so I'll keep the new state on it, grouped by the cell that reads it. I'll fill it from `productModel` and the sku inside the sku-selection method through three small update steps: price state, alteration, and pld. That way the bindings need not dig into the business model for the new state themselves, though the price binding still reads the multi-buy URL through `getProductBusinessModel()`. For video tracking I need `sendAnalyticsEvent`, which is on `AnalyticsTracker`, so the `analyticsTracker` constructor parameter changes to that type. `firebaseAnalyticsManager` stays `AnalyticsTracker3`. Whatever constructs or injects this view model still needs a look so it passes the right tracker.

Edge cases:
- **Alteration group.** If the sku has no group id, or the id isn't in the product's alterations, I fall back to the first alteration.
- **Alteration method.** The current method is kept only if the new alteration still offers it; otherwise the first method is chosen.
- **Alteration length.** Picking a method rebuilds the length choices and clears `selectedAlteration` if it is no longer among them.
- **Pld.** The selected pld is null when either `code` or `displayCode` is null, and `hidden` defaults to false.
- **Multi-buy and king promotion.** Each counts as present only when its URL or description is non-empty.
- **Price detail.** This needs a dual price above zero and a non-empty dual currency. The note under the price is tied to the same test.
- **Plain fields.** `isDiscounted` and `salesInStoreOnly` are plain vars, so a cell reading them refreshes only on rebind; the price binding's own comment already says this.
- **Favorites.** Toggling starts from the card's loaded `isFavorite` until the page has changed it. Next-model and setup cards keep separate maps.
- **Video analytics.** The position is sent one-based.

Besides the view model, the bindings must be pointed at the new members, for example `multibuyUrlEvent` in place of the old event channel and the alteration event channels in the alteration cell. The screen code that subscribes to these relays, subjects and channels, and builds `nextModelProducts` and `setupProducts`, probably needs wiring too.

Tests should pin down the following:
- Selecting a sku picks the right alteration and method, sets `alterationSuffix` and `stockStatus`, and fills `alterationNames`.
- Switching methods clears a selected length that is no longer valid and keeps one that still is.
- `selectedPld` is null when `code` or `displayCode` is missing.
- `hasPriceDetail()` is true only for a dual price above zero together with a non-empty currency.
- `toggleFavorite` flips the state twice back to the original and emits each change.
- `trackVideoAnalytics` passes `index + 1`.